Many of our composable bodies take the composer they are handed and force it to the runtime's concrete composer class before they use it. When they are given any other Composer, for example a fake in a test or a wrapped composer, they fail with a cast error before anything is drawn. I want every screen to reach composer operations through one app-owned type that accepts any Composer. Skip checks, group keys, remembered values and locals must behave exactly as they do now. This lets us change the runtime or test screens without touching each caller again.

Right now every branch of NewsDetailsContentLambda's invoke does a plain `(ComposerImpl) composer` cast against the runtime class. It does this before the skip check (the `(iIntValue & 3) == 2` test followed by `A()` and `P()`), before the lazy row's `V(417010138)` group, before the row layout reads `P` and calls `m()`, and inline when it reads the typography local through `k(localTypography)`. The same pattern repeats in NewsPagerContent, MediaContentKt, the search header, history and retry items, VideoListScreenKt and VideoListItemContent. Any composer that is not exactly that class throws at the first cast.

I don't want to guard each site with an instanceof check. That would scatter fallback logic across dozens of bodies and still leave them depending on the runtime class. Calling only the methods on the Composer interface is not enough either. These bodies use the short member names and also read the `P` field directly for the composite key hash. So I'm adding an app-side `ComposerImpl` under `app.compose`, built by a static `ComposerImpl.of(Composer)`. Because it keeps the same simple name, each file only needs its import switched and each cast replaced by `ComposerImpl.of(...)`. Every call after that stays the same, which keeps the change mechanical and easy to review.

The argument goes in as an explicit `(androidx.compose.runtime.Composer) composer`. In these Function lambdas the composer probably arrives typed as Object, and the cast makes the requirement visible. A value that is not a Composer at all still fails, which is what I want. The new type has to expose everything the call sites use. That includes `A`, `P()`, `V`, `X`, `h`, `f`, `k`, `m`, `L` and `q`. VideoListItemContent uses the long names `getSkipping` and `skipToGroupEnd`, so those are needed too. The `P` field must reflect the underlying composer's current composite key hash. A value copied once when `of` runs could go stale, so this needs a careful look. Whether `P()` the method and `P` the field can live on one class also needs a check.

Some bodies call `of` more than once in a single invocation. The skip path wraps once, and then the row path or the typography read wraps again. So `of` has to be cheap, and two wrappers over the same composer must not hold separate state. Group balance is the real hazard. The comments insist that each `V`/`X` is matched by `q`/`u`, and that the two `q(true)` calls close the column and the row. If the wrapper buffers or reorders anything, the slot table goes out of line. Every call has to delegate straight through in order.

The assignment inside the condition in SearchHistoryContent and SearchHeaderContent keeps its short-circuit. When the flag test fails, `of` is never called and the else branch wraps on its own. RetryItemContent's `f(itemScope)` call, which sets the change bit to 4 or 2, must still return the same result through the wrapper. Otherwise the 18 mask test changes meaning. I will search the rest of the project for any remaining `androidx.compose.runtime.ComposerImpl` imports or casts, so no file is left half-converted.

A test should wrap a real runtime composer and check a few things. A skipping pass takes the `P()` branch and draws nothing. Group keys open and close in the same order. `L()` returns remembered values at the same positions. The `P` hash matches the underlying composer's value. A second test should pass in a Composer that is not the runtime class and confirm that `of` accepts it without a cast error.